The NorviVanAdapter code is hard to read because of placeholder names: a constructor parameter called items2, locals called viewType2, string and v2, and a bind parameter pos that is copied straight into position. It also has a bare -1 where the RecyclerView "no position" sentinel is meant, and redundant casts on findViewById results in the view holders. I want this cleaned up so that each name says what it holds and the intent is obvious to the next reader. Behaviour must stay exactly the same. This is a readability pass only, with no functional change.

The adapter works, but its names hide what the values are. The constructor takes a HashSet<MediaItem> called items2 and assigns it to this.selectedItems. The comment above that assignment says the set is shared by reference with the caller, so the parameter should carry the same name as the field it fills. Naming it selectedItems makes that plain, and the assignment becomes this.selectedItems = selectedItems, which the this. prefix already keeps unambiguous.

In onSelectionChanged the local viewType2 holds getItemViewType(position). There is no first viewType inside that method, so the 2 tells the reader nothing, and plain viewType is enough. In onBindViewHolder the parameter is pos, and the first statement after the early return copies it into final int position. The copy seems to exist only so the anonymous Glide target can capture position. Java 8 lets anonymous classes capture effectively final locals and parameters, so I can rename the parameter to position and drop the copy. I have to check that nothing in the method reassigns position, because that would stop it being effectively final and the inner setResource would no longer compile. The bind logic reads it as far as I can tell, but I'll scan the whole method body before relying on that.

Inside that setResource override the check compares getBindingAdapterPosition() against -1. RecyclerView.NO_POSITION is the constant for exactly that value, and using it states the intent: apply the drawable unless the holder has been rebound to another position. The condition stays the same. It returns early only when the positions differ and the adapter position is a real one, so an unbound holder still gets the image.

Several locals are named string. In the item branch it holds the output of MomentsAdapter.formatDuration, so duration fits. In the section branch it holds the result of host.buildDateTitle, which is then written into locationText and controls whether the location icon and text show. I'll call that one locationTitle, after what it displays rather than after the method that builds it. The click handler casts v.findViewById(R.id.comments_image_item) into v2 and passes it to MemoryItemPreviewActivity.launch. I'll name it imageView. That name does not clash with anything, since inside the listener the holder's field is reached through itemHolder.imageView.

SectionHolder and MomentItemHolder cast every findViewById result except maskView's to TextView or ImageView. With a compileSdk of 26 or later, findViewById is generic and infers the type from the assignment target, so the casts add nothing. I'll remove them there and in the click handler. This only holds if the project compiles against API 26+, which the use of getBindingAdapterPosition probably implies. I should still confirm it in the build config, because otherwise the uncasted assignments fail to compile. Removing the casts leaves some odd line continuations with the call alone on the next line. Those are cosmetic, and I'll leave reformatting to a formatter.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, and the overridden method signatures stay the same. Since behaviour is meant to be identical, the main check is that the project compiles, and any existing adapter tests should still pass. If I add a test, it should pin down two things. First, a selection made through the adapter shows up in the set the caller passed in. Second, a stale Glide callback for a rebound holder does not overwrite its image.